Several shared fields on GameCanvas have names that say the wrong thing, which makes the deal and scoring code in GameController hard to follow. The field that picks the speech-bubble style reads as a generic "pending state". The landlord's seat reads as a "selected side". The flag for whether the landlord won reads as "sides swapped". A few menu-cursor names are also confusing, and so is the canvas's handle on the controller. Each of these should be named for what it actually holds. Nothing the game does should change, and the tests that read these fields by name must keep passing.

At present `GameController.advance` drives the deal through `deck.phase`. At several points it writes to GameCanvas statics. `pendingState` is set to 0, 1 or 2, and the draw code uses it to pick a speech bubble: 0 draws none, 1 draws from `cardMapA` and 2 from `cardMapB`, and any bubble shows only while `messageTimer` is positive. When bidding ends, `selectedSideIndex` gets `currentSeat`, which has just been set to `playState.landlord`. The draw code then uses it to choose the marker column, with -1 meaning nothing to mark. In phase 4, `sidesSwapped` becomes true when the seat that empties its hand is the landlord, and false otherwise. A pending resume also sets it to true before jumping to phase 6. The even-handed names hide all of this, so a reader has to trace every write to learn that these fields mean "bubble style", "landlord seat" and "landlord won".

The fix I'm going with is a plain rename to `bubbleStyle`, `landlordSeat` and `landlordWon`, keeping the same types, default values and every read and write. I thought about going further. The seat checks that map to bubble styles could become an enum, or the fields could move onto GameController, where most of the writes happen. But the fields are public statics that the scoring code and the tests also read. Changing their shape would mix a behaviour risk into what should be a pure clarity change. The int values 0, 1 and 2 and the -1 sentinel for `landlordSeat` stay exactly as they are.

I'll update the comments in the same pass. The phase-4 comments describe the flag by its old name and should now read in terms of `landlordWon`. On GameCanvas, the Javadoc for the seat field should say it holds the landlord's seat and stays -1 until bidding ends.

Other names in GameCanvas get the same treatment. The canvas's `gameView` field holds a GameController, so it becomes `gameController`. The menu cursors are the one place to be careful. `selectedIndex` is really the main-menu cursor, and the existing `mainMenuIndex` is really the options-menu cursor, as their own comments say. So `mainMenuIndex` has to become `optionsIndex` first, and only then can `selectedIndex` take the name `mainMenuIndex`. If I do it in the other order, two fields briefly share a name, or reads get routed to the wrong cursor. `endingChoice` becomes `gameMenuChoice`. While I'm there, I can drop the unused MIDlet import and spell the font style as `Font.STYLE_PLAIN` instead of a bare 0, which I expect is the same value. That still needs a quick check.

The main hazard is that the tests reach these fields through reflection by string name. Examples are `phone.num("GameCanvas", ...)`, `phone.get(...)` and `member(canvas(), "gameView")`. The compiler won't catch a missed string; it only fails when the test runs. So I'll update the Phone helper's `openMenuItem` and `seat` together with MenuTest, TableTest and StartTest. ScoringTest sets the fields directly before calling `applyScoreDelta`, so its helper's parameter names should follow too. I'll also grep the rest of the project for any remaining uses of the old names.

For tests, behaviour should not move at all, so the existing suite is the check. TableTest already pins that `landlordSeat` equals the landlord after a deal. It also checks that the player's score changes by twice the delta when the player is landlord, and by one delta otherwise, with the sign taken from `landlordWon`. ScoringTest pins `applyScoreDelta` against the same fields. StartTest checks that `gameController` is non-null after startup. The Phone helper's menu navigation exercises the swapped cursor names. If all of these pass under the new names, the rename is complete.